Bluetooth headset state for audio routing is split: the listener for the headset profile keeps its proxy and active flag on a separate headset service, while routing asks the Bluetooth wrapper. The wrapper should own the headset proxy and active state so routing has one source of truth.

Right now HeadsetServiceListener is built around a HeadsetService owner. It reads owner.active and logs with HeadsetService.TAG when a profile connects. When profile 1 (the headset profile) disconnects, it clears owner.headset. BluetoothWrapper only answers isConnected from the adapter's connection state. So the proxy lives somewhere routing does not look. I'll move the proxy into BluetoothWrapper instead of adding a bridge between the two objects. The wrapper gets the proxy field, the active flag, a log tag and a refresh that re-reads active from the proxy. Without force, refresh keeps an already active headset as it is. The listener's owner type then changes to BluetoothWrapper, with the same field accesses and tag usage. Whoever constructs the listener with a HeadsetService needs updating, and whether HeadsetService still has other users needs a look.

A Robolectric test should pin down the behaviour. After onServiceConnected with the headset profile, the wrapper holds that exact proxy. With a connected device on the proxy, active is still false at 4999 ms of main-looper time and true at 5000 ms. Disconnecting the headset profile clears the proxy. Disconnecting another profile, such as A2DP, leaves the proxy untouched.